Each calculator activity keeps its FieldBinder in a public field, but the field has a different name in each one. It is `store` in the hydraulic calculator and the norm thermo screen, `viewHelper` in the elevator calculator and `stateHelper` in the heat-exchanger screen. Readers and anyone touching several screens at once have to remember which name goes with which activity. `store` is also misleading, because the object does more than persist values: it binds fields, reads them and updates them. The field should have one name across the activities, and that name should describe what the object is.

In HydraulicCalcActivity the FieldBinder sits in a public field called `store`. onCreate creates it with the store name "WaterCalcActivity". The initialization method clears and binds thirteen Amount/TextView pairs, from diameter through height. It restores the spinner position from the "Formula" key and then runs load, updateViews and save. calculate() calls readViews before solving, stores the formula position with putInt when the spinner is visible, and updates and saves both before and after the solve. The two density and temperature handlers also call readViews on it.

The behaviour is fine. The problem is naming. NormThermoActivity also calls its binder `store`, ElevatorCalcActivity calls it `viewHelper`, and TeploobmenCalcActivity calls it `stateHelper`. All of them hold the same type and call clearFields and bind on it. `store` suggests a preferences wrapper and nothing more, yet most of the calls are about views: bind, readViews, updateViews and, in the elevator screen, updateViewsExcept. I am naming it `viewBinder` because that fits the FieldBinder type and its main job, and I am applying that one name to every activity that holds one.

Another option is to leave the field names alone and only add comments, or to pull the field up into a shared base activity. The comments do nothing for consistency. The base class is a much bigger structural change, because these activities extend AppCompatActivity directly and build their binder with different store names in onCreate. A plain rename keeps the scope small and changes nothing at runtime.

What must not change is everything tied to stored data. The store name "WaterCalcActivity" stays as it is, because the comment in onCreate says every mode shares it so that values typed in one mode appear in the others. The preference keys stay as well: "Formula", "D", "dH", "Zarost" and the rest. The comment in NormThermoActivity points out that renaming a key loses its saved value. So only the Java identifier changes, never a string. The order of calls also stays the same: clearFields, then the binds, then load, updateViews and save.

The field is public, so anything outside the class that uses `store`, `viewHelper` or `stateHelper` will stop compiling. That probably includes generated binding code for the annotations or other helper classes, and I need to search the whole project for those. The other activities in this set get the same rename. Any further activity that holds a FieldBinder needs a check so the naming ends up truly uniform. The compiler will catch any reference I miss, and that covers most of the risk.

This is a rename with no behavioural change, so a test should confirm that nothing moved. After the rename, a value saved under "Formula" or "D" should still be restored when the hydraulic activity starts. Running calculate should still save the inputs even when the solve throws. Values should still be shared between modes through the same store name. A build that compiles cleanly shows there are no remaining references to the old names.